The SELECT query builder produces invalid SQL in two cases. If a query has an IN subquery but no other WHERE conditions, the output has "AND col IN (...)" with no WHERE keyword. If descending ordering is used without any ascending ordering, the output has ", col DESC" with no ORDER BY keyword. Both cases should produce valid SQL.

In the build step, the whereOrs and whereAnds lists already set their own leading keyword. firstWhereAnd becomes " AND " once the OR block has been written. The inQueries list, though, is always appended with a hard-coded " AND " prefix. So a builder with only inQuery() calls emits "... AND x IN (...)" where WHERE belongs. The orderByDescs list has the same kind of fault: it is always prefixed with ",", which assumes orderBys already opened an ORDER BY clause. Calling only orderByDesc() therefore yields a stray comma.

The smallest fix is to pick the prefix from whether the earlier list is empty. For inQueries, that means " WHERE " when both whereOrs and whereAnds are empty, and " AND " otherwise. For orderByDescs, it means " ORDER BY " when orderBys is empty, and "," otherwise. This matches how firstWhereAnd already works. I'm assuming appendList skips empty lists, so no prefix is written for them; that is worth confirming. I'll also correct the inQuery javadoc, which says the subquery is "always" joined with AND. Tests should cover inQuery alone, inQuery combined with whereAnd or whereOr, orderByDesc alone, and orderBy together with orderByDesc.